Editing an existing alarm never changes its ringtone. The user can open the edit screen, pick a different song from the song list and save, but the alarm keeps ringing with the old song. The new hour and other settings are stored; only the song choice is lost. A song picked while editing should be saved. If no song is picked, the alarm should keep the song it already had.

Right now `updateAlarmClock` loads the stored row by id. If the row exists, it copies the stored `songname`, `songpic` and `songurl` over the caller's model before calling `alarmclockDao.update`. So no edit can change the song. I think that copy was there on purpose: the edit screen also loads a random song of its own, and saving without it would quietly swap in that random track. So I can't just drop the copy. I need to tell "the user picked a song" apart from "this is the screen's random song".

The edit screen probably carries a picked song under the model's own `name`, while an unpicked alarm still has the stored name. So I compare `alarmClockModel.getName()` with the stored `getName()` using `TextUtils.equals`, which also treats two nulls as equal. If they match, I keep restoring the stored song fields. If they differ, I leave the caller's song alone. A missing row still writes nothing. I should check that the edit screen really sets the name when a song is picked. The test should open the edit screen, let its random song load, pick the other free song, save, and assert that the stored `songurl` is the picked song's audio URL. Saving without picking should still keep the original song.